Several integration tests that drive the chat relay each carry their own copy of the same plumbing. LoginUtilTest, ChatChannelTest, ChatActivityTest and CareClockTest each reset the app's static database state by reflection on every test. Each also opens a raw TCP socket to the relay and writes login and text lines by hand, then reads lines back until it sees enough acks. The copies differ slightly, which makes them easy to get wrong and hard to change. Simulating "a second device talking to the relay" should be one shared, reusable thing, and so should starting each test as a fresh app process.

Today LoginUtilTest has a @Before method, newProcess, that nulls DatabaseManager.manager through reflection and resets WelcomeActivity.sharedPreferences to the "userInfo" preferences. To make Ann write while Bob is offline, the test logs Ann in through LoginUtil, opens a Socket to 127.0.0.1:16800, and writes a "login" line carrying her userId and Web.getChcode(). It then writes three "text" lines and reads lines until three of them start with "23 ". ChatChannelTest and ChatActivityTest have their own reset code, which also closes the SQLiteDatabase, and their own Peer and peer() helpers on top of ServerTest. CareClockTest opens another hand-rolled relay socket. It is the same idea written four times.

I am pulling the second-device logic out into one shared Peer class in com.elmetec. Its constructor takes a phone number and does the REST login and the relay login. send(command, json) writes one line. expect(code) reads until a reply with that code arrives and returns its JSON. ChatChannelTest already calls ann.expect(23) and uses the returned object, and ChatActivityTest already keeps a Peer field, so the shape is proven. A shared class also lets send take a lenient JSON string with unquoted keys and single quotes, instead of hand-escaped double quotes. The other option was to keep a helper method in each base class. I am not doing that, because the tests extend different bases (UtilTest, ServerTest, CareTest), and a helper in each would just move the duplication around.

The per-test reset also belongs in the shared base. LoginUtilTest's version skips closing the open SQLiteDatabase and ChatChannelTest's does not, so the two already disagree. I am moving the reset into UtilTest so every subclass starts clean in the same way. That means UtilTest has to close the database and null both db and manager. It probably also has to restore WelcomeActivity.sharedPreferences, since LoginUtilTest relied on that and is losing its own copy. I still need to check whether the Common share flags and the chat manager reset that ChatActivityTest did belong there too. ChatChannelTest and ChatActivityTest move from ServerTest to UtilTest. CareClockTest moves to a ScreenTest base. register's argument order becomes (phone, name) everywhere.

There is one behaviour change to keep in mind. The old loop in LoginUtilTest skipped any line that was not an ack, and only counted toward three acks on lines starting with "23 ". Calling expect(23) three times keeps that, as long as expect also skips unrelated lines. Peers also have to be closed after each test, which ChatChannelTest used to do in an @After. The shared code needs to own that, or sockets will leak across tests.

The test itself stays the same in what it checks. Bob logs in after Ann's two direct texts and one group text have each been acked, and the sync must bring all three into his database. If Peer is right, this test passes without change to its assertions. Running the four converted tests together is the real check that the shared reset leaves no state behind between tests.